The search dialog's history and results have two problems. First, a history entry that contains "&" is split into several entries the next time the history is loaded, because "&" is also the separator in the saved preference. Entries like "A&B" should come back exactly as typed, and so should text that contains "%". Second, a guess reply for an older keyword can overwrite the list after the user has typed a different keyword. Only results for the keyword currently in the input should appear.

Right now the history writer joins up to four entries from SearchCache.historyList with "&" and stores the result in shared prefs. SearchCache later splits that string on "&" and skips empty pieces. Nothing escapes the separator, so "A&B" is saved as part of "A&B&C" and read back as three entries. I don't want to change the stored format or pick some unlikely separator. Instead I'll percent-escape each entry: "%" becomes "%25" first, then "&" becomes "%26". On load, SearchCache reverses this: "%26" back to "&" first, then "%25" back to "%". That order matters. A literal "%26" typed by the user is saved as "%2526", and on load it turns into "%26" and stops there, so it is not wrongly turned into "&". Entries saved before this change have no escaping. An old entry that contains "%25" or "%26" will therefore be decoded once by mistake. That seems acceptable, but it is worth noting.

For results, onResponse and showFallbackResults only check listInitialized, which guards against the history case. They don't check whether the input still holds the keyword the request was made for. A slow reply for "ab" can land after the user has typed "abc". I'll also compare the keyword against searchInput's trimmed text in both places. That covers the success path and, through showFallbackResults, probably the failure and error paths too. This assumes the request was made with a trimmed keyword; I should confirm that at the call site.

Tests should round-trip entries that contain "&", "%", "%26" and "%25" through save and load. They should also check that a late reply or fallback for a stale keyword leaves the list alone.